On the receipt (收货) data screen, if the category summary request fails outright, for example because the server cannot be reached, nothing happens. The pie charts and category lists keep showing the previous results, and the screen probably never leaves its loading state. A failed request should look the same as an error reply: both category lists empty, a placeholder ring, and loading finished. Separately, location fixes or resumes that arrive while the sites request is still running each start another sites request. Only one should be in flight at a time. The stock (库存) screen needs the same fixes.

The category summary callback in this fragment already handles error codes and missing data. It sets `viewModel.isHand`, posts null to `categoryList`, and emits position 0 on `firstCategoryListPos`, so the position listener clears the second-level list. `onFailure`, though, is empty. A network failure posts nothing, so the old charts stay up. The list observer only runs its drawing code under `it?.let`, so even a null that was posted never reaches the code that draws the empty state and probably ends the loading view.

I will make `onFailure` do exactly what the error-reply path does, so both kinds of failure converge. In the observer I will treat a null list as an empty one rather than skipping it. That way the placeholder ring and zero rows come from the same drawing path as real data. I could post an empty list from the callbacks instead. But the existing error path and its comments are built around null plus position 0, and handling null in one place covers both callers. The `mSitesData?.let` and `sites.size <= 0` guards inside the observer stay as they are.

For sites, `requestSites` returns early only when `mSitesData` is non-null. A second location fix or a resume before the first reply arrives therefore starts a duplicate request. I could set `mSitesData` to an empty list up front, but that would break the documented retry: a failed request must leave `mSitesData` null so the next resume or fix tries again. A separate in-flight flag keeps that behaviour. It is set just before the call and cleared in both `onResponse` and `onFailure`. Because it is cleared in both, a failure still allows a retry, and an error reply that leaves `mSitesData` null also allows a retry. Callbacks run on the main thread, so a plain field is enough.

The stock fragment has the same empty `onFailure`, the same `it?.let` observer and the same sites guard, so it gets identical changes. Its error-path comment should also say that null is drawn as empty. Tests should load real data first, take the server away, and then trigger a new query: a time range on the receipt screen, and a warehouse pick on the stock screen. Each test should then check that loading stops and that both the first-level and second-level chart lists are empty.